Several query and request screens (recharge history, call details, balance, registration, password retrieval, card and card-less recharge) misbehave when the user leaves before the server answers. The wait dialog can outlive the closed screen and the late reply still tries to show a message on it. Closing a screen should take its wait dialog with it, and a reply that arrives afterwards should show nothing. Separately, a picked start date in the recharge history should mean the start of that day, not the moment it was picked.

Today each of these screens shows a progress dialog, fires its request and pops the result dialog when the reply comes back. Nothing probably checks whether the activity is still alive, so a screen that is destroyed mid-request leaves its wait dialog tied to a dead window and then opens a result dialog on it. The fix belongs in the shared request and dialog handling: dismiss the wait dialog when its activity is destroyed and drop the UI part of a late reply. The server-side effect must still happen. A card recharge cancelled and left still credits the account, so the balance check in the recharge test moves to 150. Only the display is suppressed. Guarding each activity separately would repeat the same check in seven places.

For the recharge history I also want the start date to begin at midnight of the chosen day. The test currently picks three days back and checks the 32-day window, which hides any time-of-day carried over from the clock. I pick today instead, after sleeping a little over a second. If the start keeps the current time, it no longer lines up with the expected window.

The tests should pin down one pattern. Build the activity with an ActivityController, pick dates if needed, start the request, and destroy the activity before the reply. This is probably done through a helper on Host that returns the wait dialog. Then assert that the dialog is not showing and that Host.dialog() is null. Each test first dismisses the earlier error with Host.ok(), so a leftover dialog does not give a false pass.